The refresh listener in the library search binding is written against XRefreshView members whose names are unclear: `f_2`, `a(Boolean)`, `b(Boolean)`, `a()` and `a(Double, Int)`. Readers cannot tell which callback does what. It should use XRefreshView's readable listener API, with the same refresh and load-more behaviour.

Today `LibrarySearchBinding.refreshListener` is typed as `XRefreshView.f_2` and overrides four callbacks. `a(pullToRefresh)` calls `libraryView.loadDataList(true)` and `b(silent)` calls `loadDataList(false)`. `a()` and `a(fraction, moveY)` are empty. Other bindings and view models that use XRefreshView are moving to the descriptive API at the same time. If this one stays on the old names it would probably stop compiling, and it would stay hard to read.

I set the declared type to the `XRefreshView.XRefreshViewListener` interface and build it from `SimpleXRefreshListener()`. That matches how the other callers are being written. The mapping has to be exact: `a(Boolean)` becomes `onRefresh(Boolean)` and still reloads, `b(Boolean)` becomes `onLoadMore(Boolean)` and still appends, `a()` becomes `onRefresh()`, and `a(Double, Int)` becomes `onHeaderMove`. The two `onRefresh` overloads are easy to swap by mistake. A test should check that pulling down calls `loadDataList(true)` once and loading more calls `loadDataList(false)` once.